Callers loading a stored page image can only get it as saved on disk, not as the page displays it. If the page is mirrored or rotated, every caller has to flip and turn the bitmap itself. Callers need the image already oriented the way the page shows it.

Today CardRegistry's loadTemplate decodes a file path with BitmapFactory.decodeFile. It returns null when decoding throws an OutOfMemoryError or RuntimeException. It gives back the raw pixels only, so any orientation the page carries, a horizontal mirror or a rotation in degrees, has to be redone by whoever uses the bitmap. I want a loader that takes the path, a mirrored flag and a rotation, and returns the bitmap already oriented. It should build on loadTemplate so the null behaviour stays the same.

The order matters. The flip comes first, as a scale of -1 on x, and the rotation after it. Mirroring after rotating gives a different picture for 90 and 270 degrees.

There is a shortcut for the plain case. When not mirrored and rotation % 360 is zero, it returns the decoded source and skips the copy. Negative multiples of 360 also count as zero under %.

Bitmap.createBitmap with the matrix can itself run out of memory. In that case I return the unoriented source rather than null, because a readable image should still come back.

Tests should check:
- a mirrored image comes back flipped
- 90 degrees swaps width and height
- a bad path gives null